The field on the shared layout base that records whether a touch gesture is currently a scroll is called "enabled". That name says nothing about its meaning, and it reads like a general on/off switch for the screen. Every list screen checks it to hide the selection highlight during a drag and to decide whether a release counts as a tap. The code is hard to follow and easy to misuse. The field and its setter should carry a name that says what they track, with behaviour unchanged.

Today Layout has a public boolean named enabled, and its doc comment already explains the real meaning: it is true while a touch-scroll is in progress, and that hides the selection highlight. In CitySelectScreen the drag handler sets it when the drag distance reaches 20 * Layout.scale, and clears it when elapsed is strictly between 10 and 20. On release, if the drag stayed under the threshold, it is forced false when elapsed is 10 or less, and then the tap is handled only when the flag is false. The paint code draws the highlight only when the flag is false. The name "enabled" hides all of this, and the comments here even have to put it in quotes to explain it.

I am renaming the field to touchScrolling, and BaseScreen.setEnabled to setTouchScrolling, so the name matches the doc comment. I could instead leave the name and add comments at each use, but this file already does that and it still reads badly. A pure rename is mechanical and changes no logic. The conditions, thresholds and timings stay exactly as they are.

The field is public and shared, so every reader and writer has to move together. That covers RoomListScreen, MainMenuScreen, TransferMenu, ScrollMenu's key navigation, drag and paint paths, and any remaining screens that call setEnabled. I need to search the project for stray references, including comments. No behaviour should change. A useful test drives a short tap and a long drag on a list screen and checks that the highlight hides only for the drag and that the tap still selects.